The Robolectric test classes, the audio test among them, get their Application through androidx.test's ApplicationProvider. They should get it from Robolectric itself. That way the tests don't depend on the androidx test-core library only to reach the app context.

Today the audio test's setUp calls ApplicationProvider.getApplicationContext(). It uses that Application to turn ads off through the "ads_data" preferences, then registers MediaStoreFake for the "media" authority and resets AudioMediaStore.INSTANCE. The other Robolectric suites (videos, recent videos, photos, settings, ads, browser) follow the same pattern. I want every one of them to take the Application from Robolectric's own RuntimeEnvironment.getApplication(), so that no test still needs androidx.test.core. It is the same object under the Robolectric runner, so nothing the test observes should change.

I'm doing it in every test class at once. Otherwise the androidx import would linger somewhere. BrowserTest also casts ApplicationProvider's context inline to look up the latest popup window, so that call site needs the same swap. In this file the change is just the import and the single assignment in setUp. The existing audio assertions serve as the check that behaviour is identical. I'll probably also look at whether the build file still needs the test-core dependency.